The job test classes each reset app state on their own, and they do it differently. Some only log out, some also clear the event bus, and some cancel pending HTTP calls without waiting for them to finish. Leftover users, activities, events or late responses from one test can then leak into the next. Every job test should start as a fresh app process and end with no calls still in flight, in the same way across all classes.

Today WebJobsTest has an @Before that calls freshProcess() and an @After that calls drainCalls { settle(it) }. Both are internal top-level helpers kept in StartJobsTest's file. freshProcess() logs out the UserManager, clears ActivityStackManager's mApplication and mActivityStack by reflection, and nulls EventBus.defaultInstance. drainCalls() cancels the OkHttp dispatcher, waits up to 3000 ms for running calls to end, then settles. The other classes besides StartJobsTest copy pieces of this. PlatformJobsTest and OldTaskJobsTest only log out, cancel and settle(300). UserJobsTest logs out and resets the EventBus but leaves the activity stack alone. That drift is the real problem.

Every class already extends JobTest, so I'll put the full reset and drain there, probably as its own @Before and @After, so all subclasses get the same lifecycle. Then I'll delete the per-class hooks, the two helpers, and the imports that go unused, including MainActivity here. With a stricter reset, some classes may notice more started activities, such as the profile guides after login, so those tests need a look. A check should confirm that tests pass in any order, with no user, events or responses carried over from the previous test.